In the interstitial and expandable ad code, the handlers and tasks reach into the ad classes through single-letter static accessors such as `AdInterstitial.a`, `b`, `c`, `d` and the static field `e`. No one can tell what these calls do without digging into each one, which makes the message routing hard to review and risky to change. The accessors should carry descriptive names, and behaviour must not change.

Right now `InterstitialHandler.handleMessage` forwards message codes 7, 9, 11, 21 and 22. It calls `AdInterstitial.a(interstitial)` to get a handler and sends message 22, 11 or 21 to it. On 7 and 9 it also posts the same code to the static handler `AdInterstitial.e`. On 7 it calls `AdInterstitial.b(interstitial)`. From how they are used, `a` returns the activity-side handler, `e` is a shared main handler, and `b` displays the ad. I'll rename them `getActivityHandler`, `mainHandler` and `show`. In `InterstitialTask`, `c` and `d` feed `dispatchRequest(6, ...)`, so they become `getRequester` and `getConfig`. `AdExpandable.a` becomes `getActivityHandler` too, keeping the two ad types consistent.

This has to be a pure rename. The message codes, the order of the sends within each case, and the break structure stay exactly as they are. Every caller of the old names has to move with the declarations: the handlers, `InterstitialTask`, and probably other call sites I still need to search for. A rename is safer than rewriting the switch. A test should check that each message code still causes the same sequence of sends to the activity handler and the main handler, and that code 7 still triggers display.